The ad-load messages logged when a video ad fails to load or becomes available are typed out as literals in several places: the video cache task, the interstitial cache task and elsewhere. The same wording is repeated, so it can drift apart and is hard to change. These messages should come from one shared place in the SDK's utils. Every cache path would then report load outcomes with consistent wording.

In the video cache task, the load outcome is logged with hardcoded strings once caching finishes. When `isLoaded` is false it logs "Ad failed to load." or "Ad failed to load for placement ID : " plus the placement ID. Otherwise, once `isIconCached` and the other cache conditions it is combined with are true, it calls `setIsAdLoaded(true)` and logs "New ad available to show." or the placement-ID variant. Which message is used depends on whether `adListener` is null or `adWithPid` is the callback. The interstitial cache task repeats exactly these four messages. `TelvifenSDK` and the CPM network enum carry their own literals too. The problem is duplication, not behaviour.

I'll move the four messages into the shared `MLErrorConstant` class in utils and reference them from both cache tasks. The placement-ID variants should keep " : " plus `placementId` at the call site, since the ID is only known at runtime. A formatting helper would be an alternative, but plain concatenation matches how the enum already builds `getName()` plus the not-found text.

The constants must hold the exact current wording so the log output doesn't change. That means no trailing colon in the placement variants, because the call site appends it. The listener calls, `adFailedWithError(null)` and the misspelled `adAvaialbleForPlacementId`, stay untouched. A test should assert that the logged text for each of the four branches is unchanged and that the matching listener method fires.